ComposableLambdas5 still types its shared return value and its padded text modifier with unclear local types instead of the standard Kotlin Unit and Compose Modifier. Neighbouring composable classes now use the standard types, so this file is out of step with them. It should do the same so the composable code reads and type-checks consistently, with no change in behaviour.

Right now invoke() keeps the value every branch returns in a local typed as a.bw3, read from a.bw3.a. In one branch it stores the result of androidx.compose.foundation.layout.a_2.k(emptyModifier, 12) in a Modifier2 named padding and passes it as the text's modifier. Nearby classes already declare the same kind of values as kotlin.Unit, androidx.compose.ui.Modifier and MeasurePolicy. So this file is the odd one out, and it probably stops lining up once call sites expect Modifier.

I'll keep the value sources exactly as they are: unit still comes from a.bw3.a, and padding still comes from a_2.k with EmptyModifier and 12. Only the declared types change, to Unit and Modifier, plus the two imports. I'm not going through every reference to rewrite how the unit value is produced, because that would widen the change for no gain. This only works if a.bw3.a really is assignable to Unit and a_2.k really returns a Modifier, and I still need to check both. Any other Modifier2 locals further down the file need the same treatment. A test should show that every branch still returns the same unit instance and that the text still gets padding 12. Beyond that, the file compiling against the shared types is the main thing to confirm.